The wallpaper upload pipeline's classes use misleading names. The upload step is named as if it were a save callback, and its cancel tokens are called bitmapFile and wallpaperFile. This makes the cancellation and progress logic hard to follow. Rename them so each name says what the thing is, with no change in behaviour.

ProgressForwarder keeps a reference to the chain step that uploads the compressed bytes, which is currently called WallpaperSaveCallback. It reads two CancelToken fields on that step. Once progress goes above 5 it cancels wallpaperFile, which marks the upload as past the point where CompletionRunnable would fail it. It returns early if bitmapFile is cancelled. Neither token is a file. bitmapFile is the caller-facing cancel token that is also passed to BitmapCompressor, and wallpaperFile is the upload token that WallpaperService creates. I am renaming the step to WallpaperUploadStep and the fields to cancelToken and uploadToken, which match the variable names WallpaperService already uses. I am also renaming storage to group.

This is a pure rename, so the threshold and the early-return order in onProgress stay exactly as they are. ProgressForwarder has to switch to the new type and field names, and its comment needs the same update. The constructor call in WallpaperService changes too. While I'm in this code I'm cleaning up the same confusion in SaveGroupInfoTask and SaveGroupTask, where a CancelToken is named group and the wallpaper id is named text. Any remaining references to the old names probably still need a search. A test should confirm that once progress exceeds 5, uploadToken is cancelled, and that nothing is forwarded after cancelToken is cancelled.